Every screen reads its settings through preference helpers whose only accessor is a single-letter method named `a`, such as `AppThemePrefs.a(this)` and `DefaultQualityPrefs.a(...)`. At each call site that name says nothing about what it does. Readers of activities like Animevost should be able to tell at a glance that these calls just read a stored setting. Behaviour should not change.

In Animevost, onCreate calls `AppThemePrefs.a(this)` three times. It picks the White, Dark or Black theme before super.onCreate. The quality switch calls `DefaultQualityPrefs.a(Animevost.this)` and branches on "0", "1" and "2". Both are plain getters, but the name `a` hides that. Other helpers that are probably used across the project, such as `VideoframeDomainPrefs`, `AutoSelectSavedPrefs`, `StreamFormatPrefs` and `FxTokenPrefs`, use the same name. The reason for the name is unclear. I want one consistent name, `get`, on all of them. That matches what they return: a String for the theme, quality, domain and token, and a boolean for auto-select.

The rename can't be done in just this file. The accessor's declaration in each prefs class has to change, and so does every caller in VideoFrame, ReviewsFilmix, LumexAds, Support, Randomizer, Bazon and any other screens. Otherwise the build breaks. I'm keeping it a pure rename. Signatures, return types, the theme's contains/equalsIgnoreCase matching and the quality switch cases all stay exactly as they are. A test should pin down that the theme choice and the quality branch come out the same for stored values such as "White", "Black", "0" and "2". Because this is a rename, compiling the project is the main check.